The emulator's screen panel paints only a small corner of itself and leaves the rest unpainted. Swing sees the panel as 32 by 24 pixels because the display reports its character grid as its size. The whole pixel area should paint, so the screen draws correctly.

The abstract Display extends JPanel and overrides getWidth() and getHeight() to return its character-grid size (the width and height fields). JComponent uses those same methods for its pixel size when it clips and fills during painting. So Swing treats a panel with 32 by 24 cells as if it were 32 by 24 pixels, and everything past that corner is left unpainted. Leaving the overrides in place and working around them in paint code would keep the conflict for every other Swing path that calls them. I'd rather stop overriding and rename the character-count accessors to getColumns() and getRows(), so the inherited pixel methods work again.

Every caller that meant cells must move to the new names. That includes the row arithmetic, scrolling, wrapping and tab logic in Cursor, the row snapping in JR100ScreenEditor, and the address calculation in LocateStatement. Any call left unchanged would now silently get pixels, so I probably need to search the project for other getWidth/getHeight calls on a Display. The test should paint the display into an image pre-filled with red at the panel's getSize(), then assert that the bottom-right pixel is no longer red.